In the horizontal list of knowledge-point type cards, recycled cards show wrong content. When a card for a type with no knowledge points reuses a view, it keeps the previous type's points and layout. Scrolling back and forth also makes the dividers in the inner lists get thicker. Each card should show only its own type's points, an empty type should show an empty list with correct spacing, and dividers should keep a single consistent look however often cards are rebound.

In convert, I return early when item is null or getKnowPoints() is empty, and that happens before anything touches the view. So a recycled holder keeps the leftMargin it had from its last position and keeps the old inner adapter on rcy_knowledge_point. The result is a card showing another type's points. The margin comment already says every position must set its value so that a recycled view does not keep a stale one, but the early return skips that. For non-empty items, each bind calls addItemDecoration with a new DividerItemDecoration, so a reused inner RecyclerView collects decorations and draws the divider again and again.

The fix is to move the empty check below the margin setup and the getView for rcyKnowledgePoint. In the empty branch I call setAdapter(null) so the inner list is cleared. I only add the decoration when getItemDecorationCount() is 0. This holder attaches nothing else, so probably only this divider can be there. I considered removing and re-adding the decoration on each bind, or moving setup into a view-holder creation hook. The count check is the smallest change and fits how the adapter is built now. A new layout manager and adapter are still set on every non-empty bind, as before.

Edge case: a null item still gets its margin set, which is fine because the code does not read item for the margin. A test should bind a populated type and then an empty type to the same holder. It should check that the inner adapter is null and the margin is correct. It should also check that rebinding a populated type several times leaves exactly one item decoration.